The dialog classes, starting with the back-confirmation dialog, look up their views through a nested `R.ViewId` class rather than the standard `R.id` ids. They should use the regular Android resource id references, so they compile against the normally generated `R` class and stay consistent across dialogs.

Right now `BackDiolog` imports `com.zaldavan.gxydbs.R.ViewId`. It resolves `ll_bt`, `rl_tcxs`, `tv_qx` and `tv_qd` through that class. The list dialogs do the same with `R.ViewId.*` for `ll_bt`, `lv_zzslb`, `tv_bt`, `tv_qx` and the per-row ids like `tv_nsrmc` and `tv_nsrsbh`. The standard generated `R` class puts view ids under `R.id`, so these references should point there. I switch every lookup to `R.id.<same name>` and drop the now-unused `ViewId` import. The id names stay the same, so behaviour should not change. The code still sets `radius_bg_white` on the content layout and hides the button bar.

The other dialogs and their list adapters need the same treatment. Other files still using `ViewId` probably need a look too, and any leftover `R.ViewId` reference would fail to compile. The lookups still assume the base layout defines these ids; a missing one would throw a NullPointerException on the next call. A quick check should open each dialog and confirm the views resolve, the button bar stays hidden, and the list rows fill in.